In the method-dispatch code of ExitFrame, every case that forwards to the main form (onCreate, lookup-in-form-environment in both arities, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent) first copies mainForm into a local variable and then calls through that copy. The copy adds nothing and makes each case longer and noisier to read. The cases should call the main form directly. Argument checking, WrongType errors and returned values must stay exactly as they are. The Screen1 frame class has the same pattern with $main and needs the same tidy-up.

Today each affected case in the one-, two- and four-argument dispatch paths follows the same pattern. It opens a block, assigns `EXIT form = mainForm`, and casts the incoming argument inside a try. On ClassCastException it throws WrongType with the procedure name and argument position. Only then does it call a method on `form`. The local is used exactly once, and nothing between the assignment and that use touches mainForm. The only code in between is the argument casts and their catches.

The need is readability, not a bug. The local is a pure alias that readers must trace to see it is just mainForm. Repeated across eight cases, it adds a line of noise per case. I plan to drop the declaration and call the method on mainForm directly: onCreate, lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent.

I could instead hoist a single alias to the top of each dispatch method and share it across cases. That would read mainForm even for selectors that never use it, and it would still leave an extra name around. Calling mainForm at the point of use is the smallest change and matches how the cases that never had an alias already work. So I am not restructuring the switch. I am also not merging the cast-and-throw blocks, because each one carries its own procedure name and argument index for WrongType.

On edge cases, the behaviour should be identical. Before, the field was read before the cast; now it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and the form is never called, so that ordering difference is invisible. If mainForm were null, the old code would not fail at the assignment, only at the method call. The new code also fails at the call, so a null surfaces at the same point. A concurrent reassignment of mainForm in the tiny window around a cast is the only theoretical difference, and it is probably not something this code relies on.

Results stay the same too. The void calls (onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent) still set result to Values.empty. The boolean calls (isBoundInFormEnvironment, dispatchEvent) are still mapped to Boolean.TRUE or Boolean.FALSE. The lookups still return whatever the form returns. The four-argument dispatchEvent and dispatchGenericEvent keep their per-argument casts and their WrongType positions unchanged. The Screen1 frame class does the same thing with a `Screen1 form = $main` alias, so I will apply the same edit there. It would be worth checking whether any other frame classes in the project follow this pattern.

A test should pin down that each selector still reaches the right form method with the cast arguments and returns the same value. Void calls should return Values.empty. isBoundInFormEnvironment and dispatchEvent should return Boolean.TRUE or Boolean.FALSE to match the Java result. Both lookup arities should pass through the default correctly. Each case should also receive a wrongly typed argument and throw WrongType with the same procedure name and argument index, without calling the form at all.